The runtime permission check in the audio recorder fragment compares the SDK level against the bare number 23. This magic number hides which Android release it means. It should name that release instead, matching a wider readability cleanup across the upload and recorder code, with behaviour left unchanged.

Right now the recorder's click path requests RECORD_AUDIO with request code 999 when the SDK is at least 23 and either there is no activity or the permission is not yet granted. Otherwise it goes on to record. The literal 23 is API level 23, which is Build.VERSION_CODES.M. Writing the constant says which release the check is tied to, and it matches how I'm treating the FLAG_IMMUTABLE check in MultipartUploadTask. The comparison stays >=, and the null-activity fallback and the request code 999 stay exactly as they are.

This is a pure rename of the value, so I add no new logic. I could pull the check into a shared helper, but that would be wider than this cleanup needs. Other SDK-level literals in the project probably still need a look. A test would pin down that on API 23 and above, a missing permission or a null activity still triggers requestPermissions with 999, and that below 23 it never does.